The route screen no longer compiles. It still reaches the map manager singleton through `MapManager.instanceLazy`, but the project now obtains that singleton through `getInstance()`. The screen needs to follow the current accessor so it builds again. Reading the last known location and forwarding location updates must keep working as before.

RouteActivity reaches MapManager in two places, both through `instanceLazy`. At setup it reads `location` to seed `currentLocation` before working out the distance to `endPoint`. In `onLocationChanged`, when `errorCode` is 0, it passes the update to `handleLocation`. Other activities are being moved to the current helper APIs at the same time. ComplaintActivity, for example, moves to `setOnClickListener`, `cacheKey`/`cacheMode` and `showToast`. So the MapManager singleton probably exposes `getInstance()` now, and `instanceLazy` is what breaks this file.

The fix is to replace both call sites with `MapManager.getInstance()` and leave everything around them alone. I won't add a cached field, because the file already reads the manager into a local `mapManager` at setup and calls it inline in `onLocationChanged`. I still need to check that `getInstance()` returns the same shared manager, so the location written by `handleLocation` is the one read at setup. A useful check is that the screen builds and that a location update still reaches the manager and refreshes the distance.